In the user ammeter ladder list, a pull-down refresh or a new keyword search clears the data, but the old rows stay on screen until the response arrives. When the request comes back with an error, the refresh spinner never stops. The list should empty right away and the spinner should always finish.

Right now both the pull-down refresh and the search action call dataList.clear() and then initData(), and nothing tells the adapter the data changed. The view keeps drawing the stale rows until the next notify, which comes with the response. If the adapter is touched in between, it could probably even mismatch what is actually in dataList. The fix is to call adapter.notifyDataSetChanged() straight after each clear, before the request starts. I'd rather do that than build a new adapter or hold off clearing until the new data arrives, because the comments say clearing first is what resets the offset to 0.

In the response handler, the error branch only calls showToast(ret.getMsg()) and leaves pullone refreshing. I'll call pullone.onRefreshComplete() there too, so the header comes back on failure. A test should fail a request after pull-down and check that the spinner stops. It should also check that search and refresh show an empty list, or the nodata view for search, before the data loads.